The attachments screen's render method sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean View.VISIBLE and View.GONE. The same habit runs through many other views and fragments. Readers have to decode the numbers, and the explanatory comments can drift from the code they describe. I want every visibility call in this method, and in the related screens, to say plainly whether a view is shown or gone, without any change in behaviour. That makes the code easier to review and harder to misread.

In AttachmentsFragment's render path, every visibility write uses a magic number: setVisibility(0) or setVisibility(8). This covers contentLayout, secondaryButton, the card root, the empty-message scrollView, tabLayout, group and separator. A comment near the top of the block says that 0 is View.VISIBLE and 8 is View.GONE "throughout this method". That comment is the only thing tying the literals to their meaning. Nothing is broken at runtime. The cost is readability, and the risk that someone later reads 8 as INVISIBLE, or changes the comment without touching the code.

The fix is to replace each literal with the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. Once that is done, the key comment is redundant and I delete it. I keep the other comments, because they explain intent rather than numbers: the background choice, the empty text, the unused tabs, the group and separator. The constants compile to the same ints, so the branches keep their exact behaviour. secondaryButton follows isHeaderSelectVisible, the scrollView follows whether emptyTextResourceId is non-null, and the unconditional GONE writes stay unconditional. I could have collapsed the if/else pairs into a single ternary setVisibility call. I am leaving the branch structure as it is so the change stays purely lexical and easy to verify.

The same pattern appears in SearchFolderSelectFragment, AttachmentPreviewView, BaseAttachmentView, AccountWebViewFragment, ItemViewHolder, OptionDialogFragment, AttachmentMessageItemView, PinnedMessagesBottomSheet, ResultHandler, IdentityAdapter and DraggableBadgeView. I apply the same substitution in each. I also rewrite any comment that spelled out "(0)" or "(8)" so it no longer mentions the numbers but keeps its real point, for example that GONE frees layout space. Most of these files already use the View type, as the local variables show, so the import is probably in place. It is still worth a compile check wherever the only View reference is through a binding field.

No new tests are needed for behaviour. If any render tests exist, they should still pass, and they should confirm that visibility is VISIBLE or GONE under the same state flags. INVISIBLE must never appear, since none of the replaced literals were 4.